The adapter that builds the rows of the utility list works, but its code is harder to read than it should be and raises compiler warnings. It keeps a non-null assertion on a freshly inflated row that Kotlin already knows is non-null. It keeps a temporary variable that is used only once. The name text that is made clickable is called `tempName`, which says nothing about what it is. I want this tidied so the warnings go away and the names explain themselves. Nothing a user sees should change: row layout, name tap and word lookup on touch all stay as they are.

In `getView`, when there is no row to reuse, the adapter inflates `utility_list_item` into `rowView`. It then looks up the content view with `rowView!!.findViewById`. The very next lookup, for the name view, uses `rowView` with no assertion and compiles fine, so the variable is already smart-cast to non-null after the assignment. The `!!` on the first lookup is redundant, and the compiler probably warns about it. I'm dropping it. It could never throw there, so behaviour is unchanged.

The touch listener on `holder.content` reads `event.x` into a local `x`. Its only use is passing it to `getOffsetForHorizontal`. I'll pass `event.x` straight in, as the line next to it already does with `event.y`. The value is read at the same moment from the same event, so the line and offset handed to `getWord` stay the same, and so does the `Log.wtf` output. I'm keeping the `ACTION_DOWN` check and the try block around `getWord` exactly as they are.

In the name formatting, the result of `Html.fromHtml` wrapped in a `SpannableString` is called `tempName`. It isn't temporary. It is the value that gets a single `ClickableSpanNoStyle` over its full length and is then set as the name text with `LinkMovementMethod`. Calling it `clickableName` says that. The rename has to reach every use: the `setSpan` call, the span end given as its length, and the assignment to `holder.name`. I'm leaving the remaining `holder.name!!` and `holder.content!!` assertions alone, because the holder fields are nullable and the compiler can't smart-cast through them. The API-level branch on `Build.VERSION_CODES.N` also stays.

This goes together with similar tidying in the item detail adapters: redundant assertions, clearer variable names, and named constants in place of bare values. No test should need to change. Afterwards the build should show fewer warnings. A check should confirm that tapping a utility item's name still opens the detail intent with the item's entity type and primary key, and that touching the content still finds the same line and offset.